We have no test for stopping a repeating WL thread while another thread is blocked waiting for its result. A thread that repeats its procedure with no practical end is the case most likely to leave a waiter hanging forever, or to make the stop call hang. Add coverage for it. Stopping such a thread through `activate` with a timeout should report success. The waiting thread should be released and should receive the result of the last run. If any of this deadlocks, the test should fail within a bounded time rather than hang the suite.

The existing tests cover the simple path. A thread's procedure returns 7, `waitForResult` gives it back, and after `join` the status is `STATE_TERMINATED`. Nothing covers a repeating thread being stopped while someone else sits in `waitForResult`. I'll build one through the `ThreadDescriptorBuilder` with `setRepeatCount(Integer.MAX_VALUE)` and a 5 ms delay. Its callback is a tiny static procedure that sleeps 5 ms and returns `WDEntier4(3)`. It is wrapped in a `WDCallback` from `getDeclaredMethod` with a null target, since the method is static.

Ordering matters. I start the waiter on its own thread and poll until it reports `Thread.State.WAITING`, with up to 1000 tries of 5 ms each, so the stop really happens while it is blocked. This assumes `waitForResult` blocks untimed. If it uses a timed wait, the state would be `TIMED_WAITING` and the assertion would need adjusting, so I still need to check that.

I call `activate(10000)` from a separate daemon thread and join it with a 15 s limit. That way a deadlock in stopping shows up as a false result instead of freezing the run. I believe `activate` with a timeout is the stop-and-wait call that returns whether the thread ended, but its exact semantics still need a look. The waiter is also a daemon and is joined with a timeout, and its result is captured in an `AtomicReference`, which needs the new import.

The test pins down two things. `activate` must return true, and the waiter must end up holding 3. This is the last run's value, not null and not a hang.